The method that reads the cleanup configuration document in CleanupTaskAdder is named as if it only loads file cleanup definitions. The other CleanupTaskAdder variant also builds job cleanup tasks in a method with the same name, so the name misleads readers. The name should describe all cleanup task definitions, consistently across every CleanupTaskAdder.

Here CleanupTaskAdder parses the config file with a DocumentBuilder and passes the Document to loadFileCleanupDefinitions, which walks every "task" element. The other CleanupTaskAdder's version of that method sets up both fileCleanupTasks and jobCleanupTasks, so "file cleanup" is too narrow. I'm renaming it to loadCleanupTaskDefinitions, which matches the "task" elements it iterates and covers both kinds of task. It is a pure rename and behaviour stays exactly the same.

The method is private, so the only caller to update is the parse call a few lines above it in the same class. I rename it in both CleanupTaskAdder classes together so they stay aligned. I'll still search the project for any other references, such as reflection or comments, and update them. No new test is needed beyond the existing installer tests still compiling and passing. Those tests should confirm that parsing a config file still yields the same cleanup tasks.